When an in-progress or stored workout is rebuilt, the replacement keeps the exercise groups, name and source version but drops its training-block context: block, phase, step, focus splits, focus RIR and end-of-block marker. Block progression then loses track of the session. The replacement should keep all of this.

In OptimHandler, the replacement UncompletedWorkout is built only from createdExerciseGroups, workoutName and sourceVersion. Every other field falls back to its default. Only when a workout is in progress and currentWorkout exists are the start, pause and paused-duration times copied over. So blockId, blockPhaseIndex, blockPhaseStep, focusExerciseSplit, individualFocusExerciseSplit, blockFocusExerciseRir and endOfBlock are silently reset. Any later step that relies on them to advance the block, or to apply focus-exercise RIR, probably sees the workout as detached from its block.

The fix is to pass those fields from workout into the constructor, the same way name and source version already are. I'm taking them from workout, not currentWorkout, because workout is the source the exercise groups come from, and currentWorkout may be null. The timing copy stays as it is.

A test should rebuild a workout that has non-default values in each block field. It should check that the replacement carries all of them, with and without a workout in progress.